In the radio activity, when no audio service is running and a playlist is loaded locally, the previous and next buttons do the opposite of their labels: previous skips ahead and next goes back. They should move in the direction they name, as the service-backed path already does.

When audioService is available, the previous branch starts the service with getPreviousAction() and the next branch with getNextAction(). That part is correct. The fallback for a locally held playlist has the calls crossed, though. The previous branch calls playlist.advance(Playlist.AdvanceMode.MANUAL) and the next branch calls playlist.moveToPrevious. So the fix is to swap those two calls and keep MANUAL mode and the adapter notifyDataSetChanged refresh as they are. The same crossed pattern probably exists in sibling activities like Radio13811, Radio13822 and Radio53377 and should be fixed together with this one. Radio53379 looks like it only has the next branch crossed.

I'm not adding a new abstraction here because the service path already shows the intended mapping. What a test should pin down is that with no service and a loaded playlist, previous lands on the prior track and next on the following one. Wraparound and bounds behavior at either end belongs to Playlist itself and still needs a look.